The single-argument callbacks in the background tasks, sheet actions and view handlers are typed against the project's own `Callback`. That same name is also used elsewhere for a concrete action object built from a byte code. The two uses conflict, so the code does not build cleanly. Callers that hand over ordinary Kotlin lambdas also do not fit the project type. The places that accept or store a one-argument callback should take the standard Kotlin function type. The byte-coded actions should keep working under their own distinct type.

In `BackgroundTask4.run`, several branches pull a callback out of `first`, `second` or `third` and cast it to `Callback`. These are cases 3, 13, 14 and 17, plus the branch that enriches a `CallBatch` through `state2.extra`. They then call `invoke` with one argument. `AbstractCallback` declares `implements Callback`, so `Callback` is used as an interface. Yet `RadioUiHelper` does `new Callback((byte) 10)` and similar, treating it as a concrete class. One name cannot be both, and that clash is the root problem.

I'm moving every interface-style use to `kotlin.jvm.functions.Function1`. Here that means the casts in this task class, `ViewDrawableHandler.listener`, the casts in `CallerSheetAction`, and `AbstractCallback`'s supertype. The byte-dispatched object in `RadioUiHelper` becomes `ActionFunction`. I prefer this over keeping a project-specific interface and only renaming the concrete class. The values stored in these fields are probably supplied as Kotlin lambdas, which are already `Function1` instances, so a cast to a home-grown interface would probably fail at runtime. `Function1` is used raw, so `invoke` returns `Object`. The existing downcasts, such as to `CallBatch` and `ResolvedValue`, therefore stay as they are, and the branch logic around them is untouched. That includes the null check on the enriched batch, the `busy` reset in case 14, and the finishing or destroyed check in case 17.

Every remaining reference to `Callback` across the project still needs a look. Any site that constructs one with a byte must switch to `ActionFunction`, and any site that casts or declares one must switch to `Function1`. `isAllowed` and `navigate` must accept an `ActionFunction`, which probably means it has to be a `Function1` itself. Tests should confirm the project compiles. They should drive case 3, case 13, case 14, case 17 and the batch-enrichment case with a plain Kotlin lambda and check that it is invoked with the expected argument and no `ClassCastException`.